In the background changer test class, one test drives the whole user journey in a single method. It goes from the home tile through selection, the cropper, auto removal, the editor's background pick and save, and ends with the preview's save and share. The test is long and fragile because it chains many waits and activity hand-offs. It also repeats what narrower tests already check, such as the preview's share path. Remove this end-to-end test so the suite keeps only focused tests that are easier to maintain and to diagnose when they fail.

Right now BgChangerJobTest contains jobFromTheTileToTheSavedImage. It starts a plain Activity, calls SelectionActivity.Companion.start, and then builds each next activity by hand from the intent the previous one started. The chain runs from SelectionActivity to CropperActivity, whose ACTION_GET_CONTENT pick gets a result with a file URI from picture(). It then waits on CropImageView.getCroppedImage, clicks btnAuto, and builds BgRemovedActivity. There it checks that the last child of fl_canvas is a StickerView, picks a gallery background, and clicks btnSave. It waits for PreviewActivity, compares the BitmapStore bitmap size to the canvas size, then saves and shares from the preview.

The trouble is the single long flow. It has several waitFor polls and userPause calls, so a failure anywhere says little about what went wrong. Each later step also depends on every earlier one working in Robolectric, including real cropping and the auto-removal running to completion. The neighbouring tests already cover parts of this. The test just above checks the preview's background_remover_share_no_uri toast, and backgroundsFromTheServerList follows. So the end-to-end method adds cost and flakiness more than distinct coverage.

I am deleting the method outright instead of splitting it into smaller tests here, because the task is to drop the journey test, not to rework coverage. Splitting it would mean new fixtures for each activity, and that is a separate decision. I only replace the method with blank space, so backgroundsFromTheServerList and the earlier test stay as they are.

Something else has to change too. Some imports in the file were probably used only by this method, and they will then be unused: CropImageView, StickerView, FrameLayout, MediaStore, CropperActivity, SelectionActivity, and maybe Bitmap or BitmapStore. I need to check each one against the rest of the file before removing it. Helpers like userPause, waitFor and picture() may still be used by other tests, so I keep them unless a search shows they no longer are. I also want to confirm with a search that no other test class or suite config refers to this method by name.

Nothing new needs testing. The remaining tests should still pass unchanged, and the class should compile without warnings about unused imports. I should also note somewhere that some checks are now gone because nothing else may cover them: the saved bitmap matching the canvas dimensions, and the MediaStore insert landing on EXTERNAL_CONTENT_URI. That way they can be picked up later as focused tests if they matter.